The invite-management class is hard to read because of its names. The field for the "邀请码管理" link is called `open`, which reads like an action or a state flag rather than a view. Click-listener parameters that receive a View are named `value`, and the dialog button callback names its int argument `button`. Similar drift shows up in neighbouring screens. I want names that say what they hold and that follow the usual Android conventions, consistently across these screens, so the visibility checks and listeners read plainly. Behaviour must stay exactly the same.

Today `Invites` keeps the management entry point in a TextView field named `open`. It is created with `activity.link(parent, "邀请码管理", …, this::show)`, hidden at start, and made visible in `load()` when `canInvite` is true. Its visibility also works as a gate: `show()` bails out unless `open` is visible, and so does `mutate()`. The trouble is that `open.getVisibility() != View.VISIBLE` reads like a question about whether something is open, which is easy to mix up with `active()`, the check for the dialog actually showing. Both conditions sit side by side in `show()` and `mutate()`. That overlap is exactly where the name misleads.

I'm renaming the field to `manageLink`, which matches the link's label and its role beside `child` and `quota`. Every place that reads it needs the new name: the declaration, the setup in the constructor-side block, the visibility toggle in `load()`, and the guards in `show()` and `mutate()`. Nothing else in the class touches it. Because it is private, no other file should depend on it, though a quick search is still worth doing.

The lambda parameters are the second part. `quota.setOnClickListener(value -> load())` and the "查看更多" listener both receive a View. In the second one the parameter is actually used, in `list.removeView(value)`, so calling it `value` hides the fact that the button removes itself. The common convention is `v`, and I'll use it in both. In the revoke confirmation, the `DialogInterface.OnClickListener` takes a dialog and an int. Naming that int `button` suggests a widget, so I'm changing it to `which`, the framework's own name. I'll leave the first argument as `value` for now, since it is unused. Renaming it isn't needed to remove the confusion. Other screens have the same drift, such as the `b` parameter on the map-link listener in `ScanLocation`. I'm aligning those to `v` as well. In `ReturnAdvice` there is an explicit `(TextView)` cast around `activity.across(...)` before `activity.enable`. That cast is probably redundant given what `across` returns, but I should confirm the return type before dropping it.

The other option would be a larger restructure, for example tracking "may manage invites" in a separate boolean instead of reading link visibility. That would change how the guards behave and could let the flag and the UI drift apart. The visibility gate is already the single source of truth. So a pure rename is the right scope.

None of this changes behaviour. Nothing new needs a test. What matters is that the existing paths still work the same way. The link appears only when `canInvite` is true. `show()` and `mutate()` refuse when it is hidden. The dialog dismisses when permission disappears. "查看更多" removes itself before the next page is appended. Revoke still sends the `revoke` action with the invite id. If a UI test exists, it should be checked for any reference to the old field name.